Resource loading in ResourceLoader reads only as many bytes as the stream's available() reports at the start. Streams that report 0 or less than their full length give empty or truncated data. Resources should always be read in full, up to the real end of the stream.

Right now the loader sizes its array from inStream.available() and loops until that many bytes are in or read returns -1. available() is only an estimate of what can be read without blocking, not the total length. Compressed or network-backed streams often report 0 or a partial count, and then the resource comes back empty or cut short without any error. The short-read check afterwards compares offset to that same size, so it cannot catch this.

I will drop the reliance on available() altogether instead of adding a retry around it. The stream gets read in fixed chunks into a ByteArrayOutputStream until read returns -1, and data comes from toByteArray(). offset still counts the bytes read, and size becomes data.length, so the later offset < size check no longer fires in practice. Empty streams still give an empty array. A test should feed a stream whose available() returns 0 but holds data larger than one chunk, and check that every byte comes back.